In ProjectGroupsScreen, the content lambda handed to the box-with-constraints layout is named GroupListLambda. That name says nothing about what the lambda does. I want a name that matches its job as the box's constrained content, so the screen's composition is easier to follow and maintain.

In ProjectGroupsScreen, the screen calls owner.renderGroupList. It then calls androidx.compose.foundation.layout.c_2.a with a composable built through z0.c_2.c(-242926500, …). That composable wraps a GroupListLambda that captures secondaryState, listState, sorted, owner, memberName, balance, currencyFormat, categories and selected. The name GroupListLambda suggests it renders the group list, but that is already done by renderGroupList just before. This lambda is the content block of the layout container. I'm renaming the class to BoxConstraintsContent so its role is clear. I'm not restructuring the call.

This is a pure rename. The constructor arguments, their order, the key -242926500, the composer and the flags 3072 and 7 all stay the same. The class declaration elsewhere has to be renamed with it. Any other references to GroupListLambda across the project still need a search so nothing is left pointing at the old name. No behaviour should change, so the main check is that the project compiles and the screen still renders the same content.